Tab child views override the same initViewLayout and refreshData hooks that TabHostFragment implements as AbstractView's lifecycle, so the child hooks and the host's own setup share names and are easy to confuse. Child views should override clearly named lifecycle hooks, while the host keeps its own routines.

Right now TelviDexCurrentHoldingsView overrides initViewLayout and refreshData, chaining to BaseListFragment, which overrides the same names from the base. TabHostFragment also carries initViewLayout and refreshData as @Override methods, so a single name means both "the host builds its tab bar" and "a child binds its list". I want AbstractView's hooks to be onChildLayoutReady, onRefreshUi and getViewId, with getTitle for the title. TabHostFragment then answers them by forwarding to its own initViewLayout, refreshData and getLayoutId, which become plain methods. The other option is keeping the old names and renaming only the host, but the children are the many overriders, so a clean child-side name reads better.

In this file it is only a rename. Both methods stay final and call super first. That keeps the Parcelable copy into Units and the clearing of allButtons before rebinding. Every other subclass needs the same rename: BaseGridFragment, BaseListFragment, BaseListFragment2, WeldaTecView, the paging list, and the others. A test should check that opening the view still populates the units, and that a refresh leaves exactly one button per bound row.